The view binding class for view_hot_grid does not compile. It refers to resource ids and the layout through names like R$id and R$layout, which Java source cannot resolve to the app's generated resource class. This blocks the module build, and the same problem affects the other binding classes in the package. I want these classes to refer to resources the normal way, so they compile against the app's R class and the project builds again. Inflating and binding view_hot_grid must behave exactly as before, including which missing id gets reported.

ViewHotGridBinding imports com.tellatec.videobusiness.R$id and R$layout. In inflate it passes R$layout.view_hot_grid to the inflater with attachToParent forced to false, and calls parent.addView itself when asked to attach. In bind it walks seven ids inside the labelled missingId block: view_hot_grid_back, view_hot_grid_bg_iv, view_hot_grid_next_btn, view_hot_grid_next_iv, view_hot_grid_next_rl, view_hot_grid_play and view_hot_grid_rv. Each lookup goes through ViewBindings.findChildViewById, and the block breaks on the first null, leaving id set to that view.

The problem is only how these resources are named. To source code, id and layout are nested classes of R, reached as R.id and R.layout. A dollar-sign name is not a valid way to import or use them, so the compiler cannot resolve R$id or R$layout. Why the code uses that form is unclear. I will import com.tellatec.videobusiness.R once and write R.layout.view_hot_grid and R.id.<name> everywhere. I am not going to declare local constants or look ids up by string at runtime. That would hide the real link to the generated resources and give up compile-time checking of the ids.

The logic stays as it is. The lookups keep their order and their view types, and the labelled break keeps reporting the first missing id. The inflate path keeps its known sharp edge: a null parent with attachToParent set to true throws at addView. That is existing behaviour and outside this fix. The other binding classes need the same rename, including FragmentHotGridWordBinding, ActivityDemoKPlayerBinding, ViewAiuDanmuBinding and ItemDialogAudioListBinding. Some of them use only R.layout, and there I drop the old import. Whether each of those still needs an explicit import of R depends on which package it sits in, and that still needs a look, class by class, so every file resolves R.

The main check is that the module compiles. Beyond that, a test should inflate view_hot_grid and confirm that every one of the seven fields is non-null. It should also bind a root that lacks one of the ids and confirm that bind throws and that the failure names the first missing id. That pins down that the rename did not change which resource each lookup targets.